When the bundled country list is loaded from the raw resource, the stream opened for it is never closed. That holds whether parsing succeeds or throws. Each load leaks a resource handle. The stream should always be released once loading finishes, so repeated loads don't pile up open streams.

Right now `onDoProcess` opens `R.raw.country` with `openRawResource` inside the try block. It wraps the stream in an `InputStreamReader` and a `BufferedReader` and reads it line by line into a `StringBuilder`. Nothing ever closes the stream or the readers. The catch block is empty, so if parsing fails partway the exception is swallowed and the stream is simply abandoned. After either path, `super.onDoProcess(context)` runs.

My fix is to declare the stream before the try so it can be reached from a finally clause. There I close it if it isn't null, and I swallow any close failure so it cannot escape or stop `super.onDoProcess` from running. Closing the underlying stream is enough, since the readers hold nothing else. Try-with-resources would be neater, but it depends on the minimum API level, which I still need to check, so an explicit finally is the safer choice. The null check covers the case where opening the resource itself throws. A test should confirm that the stream ends up closed on both the normal path and the exception path.